The invoice list screen, like several other list screens, imports the pull-to-refresh layout and its refresh listener from short, unclear packages such as m7 and p7, and calls terse methods like B and x. This does not line up with the SmartRefreshLayout library's public API and is hard to read. The screen should use the library's real packages and named methods, with refresh behaving exactly as before.

Right now InvoiceListActivity imports RefreshLayout from m7 and OnRefreshListener from p7. It registers itself with binding.commonSrf.B(this) and closes the refresh animation with binding.commonSrf.x(200) in both the invoiceBeanList and invoiceBeanListErr observers. The names are unclear. From how they are used, B is probably the refresh-listener setter and x is probably the delayed finish-refresh. The fix is to import RefreshLayout and OnRefreshListener from com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and to call setOnRefreshListener(this) and finishRefresh(200). I am keeping the 200 delay so the timing stays the same. I am not adding a local wrapper, because the library's own names are what other code and its documentation expect.

This activity has no load-more, so I don't need the BRVAH OnLoadMoreListener import here, unlike the sibling screens. The same mapping has to be applied across BillRecordFragment, ReplenishmentRecordActivity, ImmediateInvoiceListActivity, RepaymentListActivity, DriverOrderFragment, and probably other files. The toolbar calls b0, T and U also look unclear, but I'm leaving them alone for now. The onRefresh override signature must still match the real interface's RefreshLayout parameter. To check it, I'll confirm the project compiles and that pulling down reloads via getInvoiceList. I'll also check that the spinner stops after both a successful response and an error response.